The financial institution search in the loan header DAO only returns institutions whose name and code both contain the query text. Typing part of a name, or part of a code, usually finds nothing. A query should match institutions whose name or code contains the text, ignoring case.

Today, when `qry` is not blank, the method adds two separate `Restrictions.ilike` criteria to the `FinancialInstitutionCSM` criteria, one on "name" and one on "code", each with `MatchMode.ANYWHERE`. Hibernate Criteria joins successive `add` calls with AND. So a row matches only if the text appears in both fields. That still fits the comment above them, which says matching "may hit anywhere in the text", but it makes the search box mostly useless.

The fix is to wrap the two `ilike` expressions in a single `Restrictions.or` and add that one criterion. I could use a `Disjunction` instead, but with only two terms `or` is the direct fit. Blank queries still skip filtering entirely, and the projection setup after the filter stays the same. A test should check that a query matching only the name returns the row, a query matching only the code returns it, a mixed-case query still matches, and a query matching neither returns nothing.